The filter screen reached from the listing's filter button has no way to see or change where the search looks. Users can refine operation type, property type, rooms and so on, but they cannot tell which place the search covers, and they cannot get to the location screen from there. The filter screen should show the current search area: the chosen locations, a suggestion or location polygon, a drawn area or an address. Tapping that row should open the location screen. After a place is picked or an area is drawn, the user should land back on the filter screen with the row updated.

Right now FiltersFragment observes only resultsCount, to label the search button "Buscar (N)", and wires the button to apply the filter. It also swaps in the filter screen for the operation type inside filters_container. It never reads the filter's location, and nothing on it leads to R.id.location_fragment. The binding already exposes txtSelectLocation and txtLocationSelected, so the layout has a place for the row. What is missing is the behaviour behind it.

I'll observe viewModel.filter and set txtLocationSelected from the filter key. Tapping txtSelectLocation navigates to R.id.location_fragment. I set ScreenTracker.screenName to "Filtrar" first, so the location screen probably knows it was opened from filtering. I expect that is what sends draw-on-map and location picks back to the filter screen rather than popping past it to home, but I still need to check how the location and draw screens read that value. The name is worked out by a small `when` over the FilterKey subtypes:
- LocationsFilter joins the location names with ", ".
- SuggestionPolygonFilter and LocationPolygonFilter use the name of their suggestion or location.
- LocationFilter, a drawn polygon, has no name, so it gets the string filters_location_drawn.
- AddressFilter uses address_near_location with the address.
- Anything else, including a null key, clears the text.

I'm keeping this in the fragment rather than on the model types because it needs getString for two cases. The subclass order matters if any of these types extend one another, so I need to check that in the model package.

A drawn area has to come back to this screen, so the draw-and-map test now walks home, then filters, then location, then draw. After apply, it expects the filter screen again with LocationFilter(points) as the key and the drawn-area text in the row. It resets ScreenTracker.screenName afterwards so later tests don't inherit "Filtrar". The popular-child-location test moves out of the onboarding suite into a filter-screens test that reaches the location screen through this row. The two string resources must exist if they don't already. The test should also pin that typing or choosing a popular location shows its name on the row after returning.